The sticker store details screen still depends on the old sticker manager (`StickersManager`) and its per-library download callback (`IOnLibraryDownload`). The rest of the store (the pager, the store rows, the preview grid) is moving to the replacement manager, whose download-state callbacks report the state as a plain integer rather than the old enum. This screen needs to follow, so the whole store uses one manager and one listener registry.

Behaviour must stay the same:
- Download, progress and preview updates still reach the screen.
- Failed or interrupted downloads still show their toasts and reset the progress bar.

Today this fragment does everything through StickersManager. In its setup it looks up the library by the id passed in the arguments. It only acts if that lookup succeeds: it registers itself as an IOnLibraryDownload listener and builds the UI. It reads the current download progress from the manager, so reopening mid-download shows the bar. The download button's click handler asks the manager to download the library. In onDestroy it unregisters. Its onDownloadStateChange receives a StickersManager.DOWNLOAD_STATE and switches on it on the UI thread. NOT_INITIALIZED shows the "unable to download" toast. INCOMPLETE and SD_CARD_NOT_MOUNTED show the generic error toast. All three reset the progress to zero.

The need comes from the neighbouring code moving to StickerManager. StoreItemSticker, StorePagerFragment and the preview grid adapter now call StickerManager for progress, ordering, downloads and preview handling. If this fragment kept registering with StickersManager, it would be on a different listener list from the manager that actually drives downloads from the store rows. It would probably stop seeing progress and state events. So every call here moves to StickerManager: the library lookup, add/removeOnLibraryDownloadListener, getLibraryDownloadProgress and downloadLibrary. The fragment implements StickerLibraryDownloadListener in place of IOnLibraryDownload, and the class comment changes to name the new manager.

The new listener's onDownloadStateChange takes (String urn, int downloadState), so the switch now runs over an int. StorePagerFragment handles the same change by converting back with StickersManager.DOWNLOAD_STATE.values()[downloadState]. That tells me the integer is meant to be the enum's ordinal. I could do the same here. Instead I switch on the integer directly, with 0 in place of NOT_INITIALIZED and 2 and 4 in place of INCOMPLETE and SD_CARD_NOT_MOUNTED. This drops this file's dependency on the old enum, but it ties the cases to the ordinal order. I need to confirm those numbers against the enum declaration and the values the new manager actually sends. A reordered or extended enum would silently send states to the wrong branch. If the new manager exposes named int constants, those would read better, and that is worth checking.

Lifetime stays as it is. The listener is still added only when the library resolves, and still removed in onDestroy. The comment about callbacks arriving while there is no view, and updateLibraryProgress checking getView, stays valid. StorePagerFragment no longer calls clearOnLibraryDownloadListeners on teardown. This fragment's own removal in onDestroy therefore becomes the only thing taking it off the list. That makes it important that the add and the remove go to the same StickerManager instance. The early return for a null activity, a null library or a urn that does not match the library id stays as it is.

Beyond the files already moving, other call sites of StickersManager and the old listener interfaces probably remain. StoreItemSticker and StorePagerFragment still import StickersManager. Whether the old manager keeps its own listener lists or forwards to the new one still needs a look. Otherwise, screens left on the old API could miss events.

A test should pin down three things:
- For each failure integer the new manager emits, the matching toast is shown and progress goes back to zero. This checks that 0, 2 and 4 line up with the states meant.
- Events for a different urn are ignored.
- After onDestroy, no further callbacks reach the fragment from StickerManager.

It is also worth checking that opening the screen while a download runs still shows the current progress read from the new manager.